The edit-lyrics screen overrides its lifecycle hooks and uses its data binding through short, unclear names: Q with a manual R = true, b0, binding.f, binding.c(), z0() for the arguments, T for the root view, and an inflate helper that takes a trailing numeric flag. The view-model provider also takes an untyped owner. This makes the fragment hard to read and easy to break, and it no longer matches the other detail fragments, which now use the standard fragment and data-binding API. The screen should keep working exactly as it does now, with its code written in those standard, recognisable terms.

Right now `onCreateView` inflates `fragment_edit_lyrics` through `w.f.c.b.c0_2.c0(..., false, 4)` and stores the result in `bindingDelegate`. It then returns `getBinding().f` as the root. The storing has to happen before the `getBinding()` call, because that call reads back through the delegate. The setup runs in `Q(Bundle)`, which first sets `R = true` itself. After that it calls `setupView()`, reads `song_key` from `z0()`, and looks the song up in `SongViewModel`. It wires the back button, launches `LyricsLoadCoroutine`, binds the song as the view model and calls `binding.c()`. The view cache uses `T` as its root, and teardown happens in `b0()`.

Nothing here is broken in behaviour. The problem is that these names hide what each piece is. `Q` with a hand-set `R = true` is really `onActivityCreated` with the call-through flag set by hand. `b0` is `onDestroyView`. `f` and `c()` are the binding's root and `executePendingBindings`. `T` is the fragment's view, and `z0()` plays the role of `requireArguments()`. `DetailFragment` is being moved to exactly these names in the same sweep. `SaveLyricsAction` is also being moved to read the binding root through `getRoot()`, so this fragment should match.

For inflation I have two options. One is the shared `BindingAdapters.inflate` helper that `DetailFragment` now uses. The other is `DataBindingUtil.inflate`, as the new `PlayerFragment` does. I'm choosing `BindingAdapters.inflate` to stay in line with the sibling detail fragment, and it also drops the unexplained trailing `4`. Calling `super.onActivityCreated` replaces the manual `R = true`, so the framework sets its own flag. `setupView()` still runs right after it. For the lyrics load I'm swapping the separate `LyricsLoadCoroutine` class for a lambda that calls `LyricsLoadCoroutineKt.loadLyrics(this, songById, continuation)`. The launch arguments stay `null, null, ..., 3, null`, so the launch behaviour is unchanged.

In `SongViewModelProvider` the owner becomes a `LifecycleOwner` and the class extends `Lambda<SongViewModel>`. The `W(...)` lookup and the `b0.b.c.m.a` qualifier type stay as they are, since reworking them is outside this tidy-up.

A few edge cases need care. The song lookup can return null, and both save paths already fall back to `-7173L`, so binding a null view model must still work. I'm keeping the comment that the lyrics load is asynchronous and the binding gets the song without waiting. The find-view cache has to keep returning null when `getView()` is null. It also has to keep being cleared in `onDestroyView`, so views from an earlier root are not handed back after the view is recreated. `requireArguments()` should fail the same way when arguments are missing, but I want to confirm that `z0()` really had that contract.

Some other code has to move in step. `SaveLyricsAction` now extends `Lambda<Unit>`, uses `AppUtils.INSTANCE` from its new package, and reads `getRoot()`. `DetailFragment` gets the same lifecycle and binding renames. I still need to look at `HideKeyboardClickListener` and at what `LyricsLoadCoroutineKt.loadLyrics` expects for its continuation. I also need to check whether anything else still refers to `LyricsLoadCoroutine` or to the old `Q`/`b0` overrides on this fragment.

A test should launch the fragment with a `song_key` argument. It should then check four things. The returned view is the binding root. The binding's view model is the song `SongViewModel` returns for that key. The back button has a click listener. The pending bindings have been executed. A second case should pass an unknown key and check that a null view model does not crash. After the view is destroyed and recreated, `_$_findCachedViewById` should resolve against the new root and not a stale cached view.